The detached clone resume code in SvnCloneTask uses local names that mislead the reader. The RepositoryOpener is called `sshOptionsProvider`, though it opens repositories and has nothing to do with SSH options. The SvnBridge is called `session2`, which makes it look like a second RepositorySession. These names make the resume logic harder to follow and review. I want names that say what each object is, with no change in behaviour.

In `run`, the task builds a RepositoryOpener from the environment's configuration and passes it into a new SvnAccess. It then opens a RepositorySession and gets the SvnBridge from it. With the bridge it reads the clone state, calls `fetchDetached` with the progress, status, cancel and bytes listeners, and reads the state again because the fetch can move it on to DETACHED_JOIN. The opener variable is named `sshOptionsProvider`, and the bridge is named `session2`, right next to the real `session`. Anyone reading the state-reading and fetch calls could easily think they go through a second session object. That is the whole problem: the names lie about the types.

I'll rename them to `opener` and `bridge`, which match their types, and update every use. That covers the SvnAccess constructor argument, both `getCloneState` calls and the `fetchDetached` call. I'm keeping both variables rather than inlining them. The opener expression is long, and the bridge is used three times, so a local still earns its place. The order of calls, the null-state handling and the CancelledException catch stay exactly as they are. This is purely a rename inside a method, so no other file should need changes, and no new test is needed beyond the existing clone-resume coverage still passing.